A point's distance from a given start location is sometimes wrong. The overload that takes an explicit start point shares the 5-second distance cache with the no-argument version, which uses the device's last known location. Each call can then return the other caller's result. Distances from an explicit start point should always be fresh. They should also never disturb the cached distance from the current location.

Today the no-argument distance method recomputes only when more than 5000 ms have passed since lastCompDistTimer. It reads the last latitude from GlobalParam and stores the value in toSelfDist. The overload that takes startLat and startLng runs under a similar timer check. It writes toSelfDist, resets lastCompDistTimer, and returns toSelfDist. So a call from the device location followed within 5 seconds by a call from another start point returns the device-based distance, and the reverse is also true. The existing comment even admits this.

My fix is to make the overload compute into its local result. It will no longer touch toSelfDist or lastCompDistTimer. A separate cache keyed by start point would add state for little gain, since the computation is cheap. The enclosing timer check in the overload is outside these lines and still needs a look, to confirm it doesn't skip computation and return the initial result. The bounding-box centre branch with the 999 sentinels stays as it is. A test should call both methods in quick succession and check that each returns its own distance. The stale comment also needs to be trimmed.